The item view holders in the menu list no longer build against the current shared modules. The haptics type, the exclusive-offer tag composable, the colour resolver and the helper that makes views visible have all moved or been renamed, and the offer tag now takes a differently named argument. The holders need to compile again and behave as they do today: offers, categories, the quick-add quantity, the add-to-basket button, struck-through prices, the loyalty banner and energy labels should still appear when asked to, and offer titles should still show in the exclusive-offer badge.

Right now this file pulls four things from places that no longer provide them. It imports HapticStrength from app.haptics, ItemExclusiveOfferTag from app.offers, ColorResolver from app.transfer, and the show() view extension from app.views. The "show" paths in the sealed ItemViewHolder family, from showItemOffer and showCategory through showQuickAddQuantity, hideQuickAddQuantity, showPriceBeforeDiscount and showAddToBasketButton to showExclusiveOffer and the nested showLoyaltyPriceBanner and energy label setup, call show(). Both exclusive-offer badges call ItemExclusiveOfferTag with a named text argument.

The cause is that shared code moved. The offer tag now lives in brirotix.offers and its parameter is offerTitle, ColorResolver lives in theming, and the visibility helper I should use is show2 in app.text2. That is the same package that already supplies hideGone and setSpannedText here, so the show and hide helpers end up coming from one place. The haptic type is now HapticPattern in app.haptics.

For the haptics type I import HapticPattern under the alias HapticStrength rather than renaming every use in the file. That keeps the change to the import block, and the rest of the file keeps compiling as long as HapticPattern exposes the members used here. I still need to check those uses, because an alias only papers over the name. If the values differ, for example if a strength value no longer exists as a pattern, the alias would hide a change in meaning. ColorResolver just changes package, and I only need to check that its API is unchanged.

For show() I could add a local show() wrapper and leave the call sites alone. But a private duplicate of a shared helper would drift, so I switch every call to show2 directly. What matters is that show2 does what show did, which is make the view VISIBLE. The quick-add pair depends on this. showQuickAddQuantity shows the quantity and hides the add button with hideGone, and hideQuickAddQuantity does the reverse, and the comment there says the two are never shown together. If show2 set anything other than VISIBLE, or animated, the button and quantity could overlap or flicker during rebinds. The exclusive-offer badge in the later holder sets View.VISIBLE by hand instead of using a helper, and I leave that as it is.

For the offer tag, both calls change from text to offerTitle, with the same UiText.fromString value. setContent still replaces the earlier content on each bind, so recycled holders keep showing only the latest title. I should check that the moved composable still accepts the same UiText type and has no new required parameters, and that its look under JetBridgeTheme(true) is unchanged.

Nothing else should need to change, since no other code file is involved and all call sites are in this file. A test should pin down that after showQuickAddQuantity the quantity view is VISIBLE and the add button is GONE, and that hideQuickAddQuantity reverses this. It should also check that showItemOffer, showCategory and showPriceBeforeDiscount leave their views VISIBLE with the given text. For the exclusive-offer ComposeViews, a compose test should confirm the passed title is rendered. If the haptics code has coverage, the aliased type should yield the same feedback as before.